In ManagerTask, the 'Return to App' cases (18 and 17) hold the ad handler in a local named `impl`. That name says nothing about what the value is and is easy to misread. The local should be named after the handler so the branches read clearly. Behaviour must not change.

In case 18 the code reads AdServices.returnAdHandler into a local called `impl`. If it is non-null, it sets skipNext and, when debug is on, logs that the next 'Return to App' ad will be skipped. Case 17 reads the same handler and returns early when the handler has a manager that differs from this one. Otherwise it clears AdServices.returnAdHandler. The name `impl` hides that the value is the return-ad handler. Naming it `handler` matches the property it comes from and the comment in case 17, which already calls it the handler. A sibling cleanup in another file renames a misleading `adManager` cast to `bannerView` in the same spirit.

This is a pure rename inside two local scopes, so the null check, the ownership condition, the log text and the clearing all stay the same. It would only be a problem if `handler` shadowed some other name in those blocks, and that needs a quick look. No test needs to change. Existing tests for skipping and for removal by the owning manager should still pass.